The shop coupon screen (ShopCouponAct) still points at a coupon adapter in the old order/shop adapter package. That class is being relocated as part of a wider package reorganisation, so this screen would stop compiling. The screen should keep working as before: it lists coupons and claims one when its row is tapped, now built against the adapter in its new home.

ShopCouponAct builds its list from an adapter field created as a ShopCouponAdapter. In onCreate-style setup it registers a CouponItemProvider for QuanBean.BonusBean. That provider takes this::receiveBonus, so a tap on a row calls receiveBonus with the coupon id and the adapter position. The adapter is then given to the PullToRefreshRecyclerView with an XsLinearLayoutManager. Across the project, imports are being pointed at new packages. The shop coupon adapter now lives under business.order.shop.coupon as CouponAdapter and still has a nested CouponItemProvider. Once the old class goes away, this file no longer compiles.

The fix is to change the import, the field's type and initializer, and the nested provider reference. I am not adding a compatibility alias or leaving the old class in place, because the other call sites are moving outright too. Two things still need a look: that CouponAdapter keeps the same no-arg constructor, and that its provider still takes a callback matching receiveBonus's signature. The name CouponAdapter could also be mistaken for the unrelated CouponAdapter2 in the adapter package, so I'll use the fully resolved import. A test should check that the list loads and shows coupons, and that tapping a row still reaches receiveBonus with the right id and position.